The platform permission upgrade does not spot a user who already holds the replacement permission. When an old permission item is renamed to one the user already has in the same app, the row is rewritten anyway instead of being dropped as a duplicate. The set of held permissions also goes stale after rows are renamed or deleted. The upgrade should detect already-held rights per app, so that no duplicate rights remain.

In the upgrade loop, each row's key is checked against updateCondition and deleteCondition. The code then updates userAllPerm by removing the row's key and asking whether the new permission is already in the set. Judging by the fix, userAllPerm probably holds entries of the form bizappId + SYMBOL + key, so the user's rights in different apps stay apart. I should confirm that where the set is filled. The bare key never matches those entries. So the contains check on newPerim always fails, the rewritten row is kept and not logged under deletions, and the remove calls do nothing.

I keep the app-qualified form and build every lookup with bizappId + SYMBOL, rather than making the set use bare keys. Bare keys would merge the same entity/permission-item pair across apps and wrongly drop rows. updateCondition and deleteCondition stay keyed by the bare key, because the rules are app-independent.

A test should cover two cases. First, a user holds both the old and the new item in the same app: the old row goes to the deletion log and is not rewritten. Second, the new item is held only in another app: the row is still rewritten.